The rule-editing dialog carries some dead weight. In a few places a temporary address variable is built only to be passed straight to the rule's setter. In the validation path, one statement creates an address object and throws it away, and another casts the rule to an ALE rule into a local that nothing reads. Compilers and IDE inspections flag these as unused values, and they make readers wonder whether a side effect is intended. The code should be tidied with no change in behaviour, as part of a wider cleanup of such warnings.

In the method that copies the ALE address fields into an AleRule, the remote-IP branch, the localhost special case and the local-IP branch each build an IpAddress into a local called ipAddress. The next statement hands it to setIpAddress with RuleBase.ADDR_REMOTE or ADDR_LOCAL, and the local is never used again. In the validation method, the FwRule branch begins with a bare "new IpAddress();" whose result is discarded. The non-FwRule branch declares "AleRule aleRule = (AleRule) rule;", and the checks after it only call validateIpAddressField on the text fields.

The plan is to pass the constructed objects inline to setIpAddress and to delete the two unused statements. Inlining keeps the same order of construction and the same call, so behaviour is the same even if the IpAddress constructor has side effects. The discarded no-arg constructor is the only risk. If it set up some static state, removing it would matter, so I need to check the IpAddress class before deleting that line. The cast is a different case. Removing it drops an implicit ClassCastException when rule is not an AleRule. The else branch is reached only when rule is not a FwRule, which probably means it is always an AleRule, but I should confirm that no other RuleBase subclass reaches this path.

The same kind of tidy-up is being applied in the zones parser, RuleList, RuleBase cloning, CloneableVector and the panels, so this dialog follows the same pattern. No new tests are needed for a refactor like this. The existing dialog checks should still show that valid remote, localhost and local addresses are stored on the rule as before, and that an empty FwRule address list still moves focus to the add button.